The resource ID constants in DimenIds, DrawableIds and ColorIds have generic names like smallDimenId, largeDimenId, primaryId, secondaryId and colorId. These say nothing about what each resource is for, so call sites are hard to read. Give each a name that reflects its role.

In this dialog, the portrait branch reads DimenIds.smallDimenId and sets it as the left and right margin on the sheet's parent CoordinatorLayout params. The comment above the branch names the same constant. The name describes size, not purpose. Elsewhere, largeDimenId is subtracted from the screen width and height to size the image preview dialog in OneToOneFragment. The drawables and the color have the same problem. I'm renaming by role: shareSheetMargin, imageDialogInset, fileIcon, placeholder and quizOptionBackground. The integer values stay exactly as they are, so behavior cannot change. I'm not touching selectedBackgroundId or defaultBackgroundId, since their names already say what they are.

A rename only works if every reference moves with it. So besides this Kotlin file, I update OneToOneFragment, QuizFragment and MessageAdapter, along with the comments that mention the old names. The MessageAdapter comment about the "primary drawable" becomes "file icon". A successful build confirms no stale reference remains. No new test is needed beyond checking that the sheet margins and the dialog size look the same as before.